Several places in the code pass bare numbers to Android APIs where the platform defines named constants. Preference files are opened with mode 0. SDK checks compare against 21, 23 and 29. Network types are compared against 0 and 4. A reader has to recall what each number means to know what the code does, and it is easy to type a wrong value without anyone noticing. I want these literals replaced by the platform's own named values so each check says what it means. Behaviour must stay exactly the same.

In MediaUtils every read and write of the state preferences calls getSharedPreferences(STATE_PREFS, 0). That covers the media folders, the song list and playlist, the library activity, and the playback prefs. The zero is the private file mode, but nothing at the call site says so. getDocumentFile returns null early when Build.VERSION.SDK_INT < 21, and 21 is Lollipop. The same habit shows up in other classes. Settings2 opens "Settings" with 0. RingtoneSetter checks for 29 and 23. AlbumArtDownloader checks for 21 and compares network types against 0 and 4, which are TYPE_MOBILE and TYPE_MOBILE_DUN.

Nothing is broken here. The problem is readability and the chance of a quiet mistake. A bare 21 next to a bare 23 gives no hint that one means Lollipop and the other Marshmallow. A 0 passed as a mode could be mistaken for a flag combination. The network check is the worst case: "type is 0 or 4" says nothing about mobile data, even though the wifi-only setting depends on exactly that meaning.

The fix is a swap, one literal for one named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, M and Q, and ConnectivityManager.TYPE_MOBILE and TYPE_MOBILE_DUN. Each name compiles to the same value as the literal it replaces, so the bytecode comparisons do not change. I also consider pulling the repeated getSharedPreferences(STATE_PREFS, ...) call into one helper in MediaUtils, since it appears about eight times. That is a separate refactor, though, and it would mix a structural change into what should be a plain renaming. I leave it for later. I also leave the network check alone apart from the names. Moving to NetworkCapabilities might be the better long-term API, but it would change behaviour and needs its own review.

I need to be exact about each number. In RingtoneSetter, 29 is Q and 23 is M, and the comments there already talk about "API 29" and "API 23", so they fit the new names. Every operator stays as it is: < in getDocumentFile, >= in AlbumArtDownloader and RingtoneSetter. TYPE_MOBILE_DUN is 4 and TYPE_MOBILE is 0, so the network condition is unchanged. Those network type constants are deprecated on newer SDKs and may bring lint warnings. The literals were hiding the same deprecated semantics, so naming them only makes that visible. The compile SDK must define VERSION_CODES.Q. It probably does, because the code already branches on API 29, but that is worth confirming in the build config.

I also want to search the rest of the project for other getSharedPreferences(..., 0) calls and bare SDK_INT comparisons, so this is done consistently and not just in the files I happen to have open. Any call I find with a non-zero mode, or a version number that doesn't map cleanly to a code name, needs its own look rather than a blind substitution.

Tests have little new to pin down because behaviour must not change. A round-trip test for saveMediaDirs/loadMediaDirs, savePlaylist/loadPlaylist and savePlaybackPrefs/loadPlaybackPrefs confirms the same preference file is still read and written. loadMediaDirs should still return null when nothing was stored. loadLibraryActivity should fall back to LibraryActivity when nothing was saved. getDocumentFile should still return null below Lollipop, which can be checked with a Robolectric SDK config. The wifi-only download path should still refuse mobile and mobile-DUN network types and a null network.